Many of the Robolectric tests build request parameters for the seeded test shop in the same way. Each one calls SignUtils.buildParams with an action and then puts store_id "1" into the map. The repetition is noisy, and the seeded store id is spread across many files. I want each test to get a shop's request params with one call, so that any future change to the seeded shop or the param format happens in one place.

In ShopActivityTest and several sibling tests, each test builds its params by hand. It calls SignUtils.buildParams with the act, then sets store_id to "1", which matches the shop that the shared AppTest base seeds into ShopPrefs. Every test that does this needs its own SignUtils import. The duplication is harmless today, but it ties each test to a hard-coded store id that only the base class truly owns.

The base class is the natural home for this, since it already seeds the shop. I'll add a protected static helper there that takes the act and returns the map with store_id already set. The map must stay mutable, because callers such as ShopActivityTest still add goods_ids, brand_ids or order_id afterwards. I'll then replace each two-line pattern with the helper and drop the unused SignUtils imports. The tests' behavior shouldn't change, so the existing assertions are the check. The risk to watch is a test that needs a different store id. Those cases should stay as they are.